Schema tightening rejects valid date and time values. When a WSDL element has a temporal type such as a date, time, dateTime or duration, the validator only accepts values that parse as a long number. Real values like "2024-01-31" or "P1D" fail with the invalid time value error. Values in the standard XML Schema lexical form should be accepted.

The validator for temporal types in FSXSDUtils checks isTemporalType(dataType) and then calls isLong(value). If that check fails, it throws "wsdlSchemaTightening.invalidTimeValue". So it treats dates and times as plain numbers. An ISO date or duration string therefore raises the error, while a bare number passes even though it is not the type's lexical form. The fix is to test the value against the XML Schema lexical forms. I plan to use javax.xml.datatype.DatatypeFactory instead of writing regexes for each type. A value starting with "P" or "-P" goes to newDuration, and anything else goes to newXMLGregorianCalendar. Any exception means the value is invalid, the same try/catch pattern as the nearby numeric checks.

A null value has to give false, and the catch handles that. This check does not match the value against the exact declared type. A time string is accepted for a date field, because the calendar parser takes any gregorian form. That is looser than ideal but fixes the false rejections. Tests should cover a date, a time, a dateTime with "Z", a year such as "2024", "P1D", a negative duration, garbage, and null. It is also worth checking whether a plain number like "2024" is still accepted, since it parses as a year.